The credit repository has changed its accessors. Credit data now comes from data-source methods, and the old getter-style calls such as getCreditApi and getPaymentsApi no longer exist. The copy-with-defaults helper on CreditInfoModel has also been renamed. Because of this, the credit info use case, which loads a credit by contract id and then its payments when the credit is repayable, does not compile. It needs to work against the current repository and model API, and loading and mapping credit info must behave exactly as before.

Right now buildObservable sends a ContractRequest built from the id to the repository's credit endpoint. When the id is null it goes to throwMissingParams instead. Otherwise the result is mapped through CreditInfoMapper and then flat-mapped into loadPayments. loadPayments returns the model unchanged when it is not repayable. When it is repayable, it asks the payments endpoint with the model's id, maps the result through CreditPaymentMapping, and finishes in withLastPayment. The only problem is the names: the repository now exposes creditDs() and creditPaymentDs(), and the model's copy helper is copy$default.

Other callers are being moved the same way. CreditInteractor uses creditDs(), while CreditPaymentsRepository and CreditListLoader use creditPaymentDs(). So I point the credit lookup at creditDs() and the payments lookup at creditPaymentDs(). I keep ContractRequest as the request type, since some neighbours pass CreditRequest or CreditPaymentRequest to the same data sources. It still needs checking that these data sources accept ContractRequest here. I leave the mapping pipeline alone.

The copy call in withLastPayment needs care. Its masks, -557057 and 65535, pick which positional arguments replace values: per the comment, only argument 15 (amount) and argument 19 (pay date). I have to confirm that copy$default has the same parameter order and count as the old helper. If it does not, the masks would quietly overwrite the wrong fields or null out real data. A test should cover four cases: a repayable credit, where the last payment's amount and date are applied and every other field stays the same; a non-repayable credit, which passes through untouched; an empty payment list, where amountAndDate is null; and the null-id path.